The bookmark list screen overrides its fragment callbacks under short, unclear names (A, B, D, t, u) and reaches settings and database results through equally unclear accessors. Neighbouring fragments are moving to the standard lifecycle and menu names, and the shared settings and result types are changing their accessor names to match. This screen should follow suit. Its behaviour must not change: the options menu, the sort-order dialog, saving and restoring the last open folder, and the initial folder choice should all work as before. The code should also be readable and checked against the framework's real method signatures.

Today the fragment overrides methods named A, B, D, t and u. Judging by their bodies, they are the options-item handler, the pause hook, the resume hook, the options-menu inflater and the view factory. B and D do not call their parents. They just set a field E to true, which probably stands for the framework's "super was called" flag. The view factory reads its arguments from a field called g_2, and the options-item handler gets the activity through h(). Settings come in as m1.l(), n1.k(...), n1.l() and V0.l(), and every database lookup ends in .M(). None of these names says anything, and the other fragments are moving to the real names. If this class keeps the old ones, its overrides probably stop lining up with the base class once that settles on the standard signatures.

My plan is a straight rename onto the framework API, so no logic changes. A becomes onOptionsItemSelected, t becomes onCreateOptionsMenu, and its super call is renamed to match. u becomes onCreateView and takes the extra Bundle savedInstanceState parameter, which it does not use. B becomes onPause and D becomes onResume. In both, I replace the hand-set E = true with super.onPause() and super.onResume(), as the sibling folder fragment does. g_2 becomes getArguments() and h() becomes getActivity(). On the settings object, m1 becomes bookmarkSortOrder, n1 becomes lastFolderGuid and V0 becomes restoreLastFolder, with l() and k() becoming getValue() and setValue(). Each .M() becomes .takeValue().

I considered keeping thin wrappers so the old names could still forward to the new ones. That would leave two entry points for the same lifecycle event and invite double handling. The sibling fragments already override the standard names directly, so I do the same and keep the classes consistent.

Ordering needs care. I call super first in onPause and onResume, before saving the folder guid or starting the HistoryNavTask, which matches the usual framework contract and the folder fragment. onPause still saves folderStack.peek(), the top of the folder stack rather than currentStack(), and then clears both database caches. In onCreateView, if the argument guid does not resolve to a GroupItem or BookmarkLabel, it still falls back to the root, or to the saved guid when restoreLastFolder is true. The root guid still goes at the bottom of the stack. For a label, its group goes above the root unless the group is the root. The edit case still reads folderStack, and any item type other than label or group still counts as handled.

Some things are left for follow-up. The comment inside onPause still refers to n1, u and V0 and probably needs rewording to the new names. The calls on TabStack (j, B), on the id cache (j()) and on BookmarkDatabase.LOGGER keep their unclear names. Those belong to other types and should be renamed with them rather than here. I also need to check that every caller of the settings fields and of the result type has moved to getValue, setValue and takeValue, or the project will not compile.

A test should pin down the round trip. Open a folder, pause the fragment, and check that lastFolderGuid holds the folder stack's top guid. With restoreLastFolder on and no argument guid, a fresh onCreateView should reopen that folder with the root beneath it. A test should also check that the sort-order menu item opens the chooser preselected with the current bookmarkSortOrder value, and that pause and resume go through the super calls without a "did not call through to super" failure.